The result screen's setup code is hard to follow because of its local names. The header helper is called `getHeaderViews`, which reads like a method. The question text and the three parts of the split result name are `text1`, `text3`, `text5` and `text7`, which say nothing about what they hold. The lunar date view is also copied into a local that adds nothing. Please give these names that say what they hold, so the code is easier to read and to review. The screen must look and behave exactly as it does now.

When the result view is set up, the code builds a `HeaderViews` and sets the result title on it. It reads the question from `result.getInputText()` and splits `result.getResultName()` on ';'. It shows the question in `resultText`, converts the local time to lunar for `lunarDateText` and writes the solar date. It then passes the first three split parts to `setResultText` for the month, day and hour views. The logic is fine. The trouble is only the names. `getHeaderViews` looks like a getter call. The odd-numbered `text1`, `text3`, `text5` and `text7` hint at some lost ordering and don't say which value is which. The local `lunarDateText` just copies `resultInfo.lunarDateText` and is used once.

So I'll rename the header local to `headerViews`. The question becomes `question`, and the split parts become `monthPalace`, `dayPalace` and `hourPalace`, after the views they end up in. I'll drop the `lunarDateText` local and call `resultInfo.lunarDateText.setText` directly, which matches how `solarDateText`, `monthText` and the others are already reached. I could keep the alias and only rename it, but a one-use copy of a field only makes the reader check that the two are the same thing. Once it's gone, the `TextView` import may be unused in this file, so I need to check whether anything else here still uses it.

This is a pure rename. The edge cases stay as they are. The split still needs at least three parts or the indexing throws, as the existing comment warns. `localDateTime` still has to be non-null before the lunar conversion, and only the three types that set a time make it so. I'm not changing either. The date formats, the fixed suffix characters and the visibility of `secondaryButton` all stay as they are. The header local is still only used to set the title.

This file belongs to a wider naming cleanup. `WebViewActivity` renames `loginOverlay` to `headerViews`, so `ProgressChromeClient` has to follow. The `showResult` flags become `success`, and the feedback view and activity take `success` and `message`. `DivinationRandomActivity`'s dialog field becomes `inputDialog`, and the record adapter's holder local becomes `recordItem`. Within this file every use of the renamed locals has to be updated, and nothing outside the method refers to them.

Behaviour shouldn't change, so a test should capture what the screen shows now for a result whose name has three ';'-separated parts. The question goes in `resultText`, the parts go in order into month, day and hour, and the lunar and solar date strings are formatted as before. The same assertions should pass unchanged after the rename.